Every call that opens one of the app's SQLite databases through DatabaseHelper.openDatabase passes a bare 0 as the mode argument. The intent is hard to read and easy to get wrong. Callers should state the private file mode by name so the access mode is obvious at each site.

In OrganizationsPanel, the method that builds an OrganizationNotificationItem for each Organization2 opens the "Notification" database, before its loop, with DatabaseHelper.openDatabase(this, "Notification", 0, null). The third argument is probably passed through as an Android file mode. A literal 0 tells a reader nothing and invites someone to pass another number later. Context.MODE_PRIVATE is the framework's named constant for that mode, so using it should keep behaviour the same while making the intent explicit. I prefer naming the constant at each call site over changing openDatabase's signature, which would touch the helper and every caller's contract.

The same literal shows up across the codebase: NotificationsActivity, OrganizationNotificationsListFragment, AdvisorActivity, SetupTask, AgenttoUpdateVersion and more. Each needs the same edit plus an android.content.Context import, and here I add that import alongside the other android imports. Nothing else in the method changes. A test only needs to confirm that the "Notification" database still opens and that the panel's queries still return their rows.